The view-binding classes look up views through several helper classes with inconsistent names and packages: ViewFinder in viewbinding, binding, bindingutils and bindings, plus a_2.d. The project already depends on ButterKnife, so every binding should use its standard required-view lookup. That keeps the bindings consistent and makes lookup failures behave the same everywhere.

The player playlist landscape header binding imports ViewFinder from the viewbinding package. Its constructor fills target.roundNumber by calling ViewFinder.findRequiredViewAsType on R.id.round_number as a TextView. Sibling bindings reach the same kind of lookup through other helpers: ViewFinder in binding, bindingutils and bindings, and an unclearly named a_2.d. These classes already implement butterknife.Unbinder. I'll switch this file to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same arguments and the "field 'roundNumber'" description. Calling ButterKnife directly is simpler than keeping a per-package copy of the helper and matches the library the bindings are built around.

The other bindings get the same treatment. Two of them, the settings view holder and SubscriptionInfoFragment, use findViewAsType today. Moving them to the required variant turns a missing view into a failed lookup rather than a silent null. That needs checking against their layouts. After the switch, the old helper packages should be checked for remaining users. A test should inflate the landscape header and confirm roundNumber is bound to a TextView.